The webview callback wrappers in app.webview.callbacks call into the instrumentation package through names like f_2, a_2 and b.a_2, and through methods like f_2.d or a_2.l. From these call sites nobody can tell which chrome client method is being forwarded or which interface a task implements. We want the instrumentation types and their forwarding methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The point is to make the callback dispatch readable and safe to maintain.

Right now ViewCallbackTask implements b.a_2 and switches on kind. Case 0 calls f_2.d with a View, an int and a CustomViewCallback. Case 1 calls f_2.a with a String, an int and a String. Case 2 calls a_2.i with the View-shaped arguments. The default branch calls a_2.l with the String-shaped arguments. The argument shapes make it look like these forward onShowCustomView and onConsoleMessage, but the names hide that. I'm giving the two client classes the names CallChromeClient and AltCallChromeClient, renaming b to CallbackRunner with its nested Step interface, and naming the static methods after the WebChromeClient callback each one wraps: wrappedOnShowCustomView and wrappedOnConsoleMessage.

This is a pure rename. The kind values, the casts, the argument order and the fall-through default stay as they are, so any kind other than 0, 1 or 2 still ends up in AltCallChromeClient's console-message wrapper. I'm not tidying that up here. A rename should leave behaviour identical, so it can be reviewed just by checking the names.

Every file that implements b.a_2 or b.b_2, or calls f_2 and a_2, has to move in the same step: StringCall, DispatchingCallback, FileChooserCall, QuotaCall and probably others too. Otherwise the build breaks. b.b_2's call_2 becomes CallbackRunner.ResultStep's callForResult, and implementers need their override renamed. A test should build each task with every kind value and check that the right wrapper receives the same arguments as before.